The product report screens built on the product database helper give wrong or empty results. When the user picks "All" for channel or sub-channel, the brand, distributor-contribution and trend reports treat "All" as a real channel code, so nothing matches. The productive index report fails to load for all channels. The total sales figure is filtered on product type and user rather than on distributor and salesman. These reports should filter the way the shared product report queries define them, so the numbers match the rest of the app and "All" really means every channel.

Today every read in this part of ProductHelper builds its own SQL inline. Optional filters use the "(col=? OR ?='')" pattern, so each value is bound twice, and an empty string means no filter. The channel filters share a CHANNEL_FILTER string, and the distributor reads add DISTR_FILTER on top. The screens, though, use "All" as the no-filter channel and sub-channel code. "All" is not empty, so it is compared literally against channelCode and subChannelCode, and the reports come back empty. getChannelProdsOrBrands has a similar gap: a caller passes a null channel code to mean every channel, and Android probably rejects a null bind value, so that report likely fails instead of listing everything. getTotalSalesValue filters r_productSalesReport by prodType and next_level_user_code, which is not what the caller means to ask for.

The fix I want is not to make the inline pattern smarter but to stop maintaining a second copy of these queries. ProductQueryHelper already has builders for the same reports, such as getQueryBrandMonthDataWeekWise, getQueryDistributorTotalSales and the service-level queries. The channel ones take the channel and sub-channel codes and decide from them which clauses to include. Calling them keeps these screens in step with the queries the rest of the app uses. The catch is that the placeholders in the returned SQL then depend on the inputs. To handle that I'll add one small private helper, channelArgs. It puts the leading value first when there is one (brand code or distributor code). It then adds the channel and the sub-channel, each only when it is not "All", compared case-insensitively. This works only if the query builders emit their placeholders in that same order and skip a clause exactly when its value is "All". I still need to check that against each builder, because a mismatch probably shows up as a bind-index error or silently wrong filtering.

A few calls don't fit that helper. getChannelProdsOrBrands passes loadType plus the channel when the channel is non-null, and only loadType otherwise. That matches getQueryChannelProdOrBrand being given a possibly null channel. The service-level reads pass the user code only when it is not empty, and null otherwise. serviceLevel now takes a ready query in place of a group-by column, which means the three public methods pick a builder instead of a column name. getTotalSalesValue now takes distrCode and salesmanCode. It passes no arguments when both are empty and both otherwise, so I need to confirm what the builder does when only one of them is empty. Its callers have to move to the new parameter meaning as well.

The doc comments change with the behaviour. getBrandList stops claiming to return current and previous sums, since the shared query defines the columns now. The distributor contribution month read is described as one row of sums, because that is what the shared query returns, not one row per next-level user. Whatever screen reads that list may need adjusting, which I still have to look at. The CHANNEL_FILTER and DISTR_FILTER constants go away once nothing uses them, and the import of the query class comes in.

On edge cases: channelArgs calls equalsIgnoreCase on the channel and sub-channel codes, so a null there would throw. Callers of those methods must keep passing "All" rather than null. Only getChannelProdsOrBrands accepts a null channel. An empty-string channel would now be bound as a real filter rather than ignored, so any caller still passing "" needs a look.

Tests should run against a real SQLite database with a few rows across two channels and sub-channels. They should pin down that "All"/"All" returns every row, and that a specific channel with "All" sub-channel narrows correctly. They should also cover brand and distributor leading arguments landing in the right placeholder, a null channel for the productive index, an empty user code for the service-level reads, and the total sales value with both codes empty and with both set.